The helper that our screens use to decide whether a touch landed on a round on-screen button is called isPointFree. That name reads like a check that a spot is unoccupied, which misleads anyone reading the touch handling. We want it renamed to say what it does, with every caller updated and no change in behaviour.

In AvatarCropFragment, isPointFree(getOkButtonX(), getButtonY()) and the matching back-button call serve two purposes. On touch-down they decide whether to null touchPoints so that ACTION_UP counts as a button press. On ACTION_UP they decide whether to set needsRegionCrop or call close(). MainMenuScreen.isItemTouched and TableFragment's voice, suit, pause, eye, undo and share handling use it the same way. Every caller passes a button's coordinates and reads the result as "the touch hit this button", so the name is simply wrong. I will rename it to isRoundButtonTouched. It is probably defined in the shared GameTableFragment base, so the rename starts there and then goes through every caller, including files I have not opened yet.

I prefer a plain rename over adding a new name that delegates to the old one, because keeping both would leave the misleading name available. The logic stays untouched, including the initialized guard on OK and the single-pointer check. The compiler will catch any call site I miss. Existing tests of button taps and drags should pass unchanged.